When a learner edits their target languages from the learning screen's menu, the edit does not replace what is stored. A deselected language, such as Central Thai, stays linked to the profile. After saving, the stored target languages should exactly match the edited selection.

On save, EditorViewModel builds the updated record and passes it to lessonRecordDao.update on the io scheduler. Nothing touches the user's rows in usersXlanguages, so the link table keeps the old target set and any language the learner dropped survives. I want to delete every link for current.id and then insert one LessonSyllableRecord per entry in current.languageIds. Inserting only the new ones would leave the removed ones behind. Diffing old against new would first need a read through getLinkedIds, which costs more than deleting and rewriting.

Ordering is the risk, because the delete must run before the inserts. I'm submitting both to repository.executor, relying on it running tasks in submission order, which is probably a single-thread executor, though that still needs a check. That rules out rx scheduling for these steps. The DAO needs a matching deleteLinks. A test should check on the edit-targets path that after picking Mandarin the profile holds exactly one language and Central Thai is gone. It has to poll, because the writes are asynchronous.